The audio player screen's code is cluttered with leftovers that do nothing. It has calls whose results are thrown away, a static flag that nothing reads, and one-use temporaries that only pass a value to the next line. This makes the receiver, progress, seek-bar, shuffle/repeat and track-info paths harder to read and review, and it suggests the discarded calls matter when they don't. The code should be tidied so each line does visible work. The player must behave exactly as it does now: the same state handling, time text, toasts and dialogs.

Several statements in this activity compute a value and then drop it. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra from the intent and never stores it; only the STATE string goes on to valueOf. In the track-info click handler, isNewBadUrl(item.url) is called after showDialog(DLG_TRACK_INFO) and its result is ignored. In the list selection path, selectedItem.source.isLive() is evaluated and thrown away before pendingItem is set. There is also a private static boolean firstRun initialised to true. Because it is private, I can confirm within this class that nothing reads or writes it before I delete it.

Reading an int extra from an Intent has no observable effect, so that line can go without any further check. isNewBadUrl and isLive need a closer look first. From their names and how they are used, they are probably plain queries. Still, I need to open both and confirm neither records state, such as remembering a URL as seen or starting work on the source. If either did, the dropped return value would be hiding a side effect that other code relies on, and I would keep the call or move the effect somewhere explicit. I will drop them only if they turn out to be pure.

The rest is inlining temporaries: the time strings passed to setCurrentTime and setTotalTime in the broadcast seek branch, in progressUpdater, in the service-connected setup and in the seek-bar listener, and the toast strings passed to setShuffleMode and setRepeatMode. In the repeat switch, the shared toast local declared before the switch goes away once every case passes getString directly. Argument evaluation order in Java keeps this equivalent. TimeFormatter.format or getString still runs before the setter, and the literal "0:00" fallbacks stay exactly as they are. The -1 checks on getPosition and getDuration are untouched. The one quirk is that progressUpdater passes currentPos, possibly -1, to setProgress in the else branch, while the setup path passes 0. That stays as it is; this is a cleanup, not a behaviour change, and fixing it belongs in its own work.

I prefer removing the dead calls over keeping them with a comment or assigning them to named locals. A local that is never read is the same noise in a different form. The nearby comments, such as the one explaining that valueOf throws for missing or unknown STATE names, and the one on showDialog(DLG_PROGRESS) leading to onPrepareDialog, still describe the remaining code correctly, so they stay.

The same leftovers exist elsewhere, and I should clean them the same way so the screens stay consistent. Audio93493 has the identical isNewBadUrl call after showDialog(2), the isLive call before pendingTrackInfoItem, and the PLAYER_TYPE read in its receiver. Audio93494_PlaylistManager ends its action chain with an else branch that compares the CANCEL action string and discards the result, so that branch can simply go. I should also search the project for other discarded calls to isNewBadUrl and isLive before calling this done.

Since nothing should change, tests should pin down current behaviour. A STATE_CHANGED broadcast still updates the UI from the STATE extra and still fails the same way for a missing or unknown name. A seek-position broadcast sets both the seek bar and the formatted current time. Shuffle and repeat taps cycle modes with the same toast strings: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. Selecting an item still opens the progress dialog with pendingItem set, and track info still opens its dialog.